The injection classes for our view models, such as StoreDetailVM's members injector, refer to their interfaces through short, unclear names: ee.b_2 for the injector contract and le.a_2 for each dependency source. A reader cannot tell what these types are without looking them up, and they do not match the standard Dagger and javax.inject types that the rest of our DI setup and its tooling expect. These classes should state their contracts in those standard terms. Their behaviour and their argument order must stay exactly as they are, because two arguments share the MixpanelHelper type.

StoreDetailVM_MembersInjector implements b_2<StoreDetailVM> and holds eleven final fields typed as a_2<...>. They cover Router, MixpanelHelper (twice), BottomSheetController, FuelRewardsManager, AccountFacade, StoresFacadeApi, ErrorDialogPresenter, MixpanelCommonHelper, AppFacade and AppPreferences. The constructor takes the same eleven a_2 arguments and stores them. The static create method takes the same list, returns b_2<StoreDetailVM>, and passes everything on to the constructor. The wiring is fine. The problem is that b_2 and a_2 carry no meaning for a reader, so the class hides that it is a members injector fed by providers.

The fix is to express the class in standard terms. The class implements MembersInjector<StoreDetailVM>. Every a_2<T> field and parameter becomes Provider<T> from javax.inject. The create method returns MembersInjector<StoreDetailVM>. I change only the type names and their imports. Field names, parameter names, parameter order and the constructor body all stay as they are. The related classes change in step: StoreDetailVM_Factory moves to dagger.internal.Factory, AccountDrawerVM_Factory moves to Factory and DoubleCheck, and StoresListVM_MembersInjector moves to MembersInjector. All of their a_2 uses become Provider. Doing all of these together keeps the types compatible wherever one class hands a provider to another.

I could keep the short names and add a comment saying what each one is, or add local aliases. Java has no type aliases, though, and a comment would not help tooling or readers who search for MembersInjector. A wrapper interface would add a layer and still leave callers on the unclear type. Using the real library types directly is the only option that makes the class self-describing. Before doing this I still need to confirm that b_2 has the same shape as MembersInjector: a single injectMembers(T) method. The injectMembers body and the static inject helpers further down the file probably depend on that.

The main hazard is the pair of MixpanelHelper providers. mixpanelHelperProvider fills the field that SvelBaseViewModel_MembersInjector sets. mixpanelHelperProvider2 fills the field that StoreDetailVM declares itself. Both are Provider<MixpanelHelper>, so the compiler cannot catch the two being swapped. Since I am rewriting every parameter line in the constructor and in create, I have to keep their positions exactly as they are: second and eighth. The existing comments about this stay accurate, so I leave them alone.

Other code probably still uses the old types. Code that stores the result of create in a b_2 variable, or that builds these classes from a_2 instances, will no longer compile. I need to check whether the component or its modules still produce a_2 values. If they do, those have to move to Provider as well, or the calls will not type-check. The unchanged imports of Router, BottomSheetController and MixpanelHelper need nothing.

A test should build the injector through create with a distinct mock Provider for each of the eleven slots, call injectMembers on a StoreDetailVM, and check two things. First, the inherited MixpanelHelper field holds the instance from the second argument. Second, StoreDetailVM's own MixpanelHelper field holds the instance from the eighth. It should also check that create returns a MembersInjector, that each remaining field receives the value from its own provider, and that StoreDetailVM_Factory produces the same mapping.